The stop search screen misbehaves around loading and filtering. After a failed load, retrying for a city keeps showing the error state, because the error flag is never reset when a new load starts. When a city's stops come back successfully, the spinner can flicker off before the list is actually rebuilt. The list can also be built on leftover prepared data from an earlier city. When the user types quickly, a slower filter run for an older query can finish last and overwrite the results for the current query. The screen should always reflect the latest load and the latest query.

Right now getStopsData sets isLoading to true but leaves dataError alone. A previous failure therefore stays visible while a retry is in flight, and it stays after a successful retry unless something else clears it. The fix is to reset dataError together with isLoading at the start of the load. In the Success branch the collector assigns _allStopsData and calls prepareStopList(true, null), and startStopsListPrepared keeps whatever it held before. That is probably a list prepared for the previously selected city, so I clear it to an empty list before assigning the new lines.

The flag handling at the end of the collector clears isLoading on every emission that is not Loading, Success included. The existing comment says the reload sets it back to true in its own coroutine. That produces a short false-then-true flicker, and if the reload finishes before the collector reaches that line, the collector wrongly clears the flag afterward. I narrow the condition so the collector clears isLoading only for emissions that are neither Loading nor Success, and on success I let the preparation path be the single owner of clearing it. I still need to confirm that prepareStopList, or the filter it triggers, really sets isLoading to false on every path. Otherwise the spinner could stay up forever. The empty-lines Success case goes into the else branch, and I need to check that it sets dataError and isLoading itself, since the generic clear no longer covers it.

For filterStops, each call launches its own IO coroutine and writes cHubDataListWithHeaders unconditionally, so the last coroutine to finish wins, not the last query typed. I could cancel the previous Job, but cancellation is cooperative and the loop does not suspend, so a late writer could still get through. A check against a @Volatile field latestFilterQuery inside the atomic _uiState.update is simpler. I record the query synchronously on the caller's thread before launching, and I drop the result when the query has moved on. A consequence is that identical repeated queries both write, which does no harm. The return type stays Job, so callers are unaffected.

Tests should check that dataError is false once a retry starts and after a success that follows an error. They should check that isLoading is not cleared on Success until the list is prepared. They should check that when filterStops("a") finishes after filterStops("ab"), the list for "ab" is the one kept.